The lazy MVP fragment base class is misspelled as BaseLasyMvpFragment, and its name carries into its injector and every subclass. Rename it to BaseLazyMvpFragment everywhere so it is spelled correctly and easy to find next to BaseLazyFragment, with no change in behaviour.

The base class that holds an injected presenter and ties it to the view's lifetime is declared as BaseLasyMvpFragment, a typo for "Lazy". It extends BaseLazyFragment, so anyone searching for the lazy fragment family misses it. The misspelling also spreads into BaseLasyMvpFragment_MembersInjector, into PlayFragment's superclass, and into PlayFragment_MembersInjector, which calls the base injector's static injectPresenter. A rename is the only fix that removes the typo. Keeping a deprecated alias would leave the misspelled name around, and nothing outside the project depends on it.

The class file and its MembersInjector both move to the new name. The generic bounds stay the same, and injectPresenter changes only its instance parameter type to BaseLazyMvpFragment<T>. Every reference has to change in the same step or the build breaks: the import and the NoPresenterLazyFragment subclass in CoreTest, plus PlayFragment and its injector. I should probably grep for any other subclasses. The existing test, which builds a lazy fragment with no presenter, only needs to compile and pass against the renamed class.